Opening a FASTA file that holds more than one record has no test that says what the document gets. I want a guarantee that the first record is loaded with its full header line as its name, and that its sequence lines are joined. The resulting size must count the joined letters, so multi-record FASTA inputs behave predictably.

Document.openFiles takes paths and format names, and getGenomeById(0) returns the loaded Genome. Nothing in this test class pins down how a FASTA file with several ">" records is treated. The first record's sequence spread over lines, and where the next header begins, are easy places for a reader to get wrong. Possible mistakes are merging both records, dropping the text after the first space in the header, or counting newline characters in the size. Other fixtures already moved, so I'd like this behaviour fixed by a test before more changes land.

The test writes a temporary file with ">ONE first", then ACGTAC and GT on two lines, then ">TWO" with TTTT. It expects the name "ONE first", size 8 and sequence "ACGTACGT". That covers three things: the whole header is kept, the wrapped lines are joined, and reading stops at the second header. Whether the second record should become a genome of its own still needs a look in the reader. I leave it unasserted rather than guess.